The test helpers read integer fields off game objects such as the player units and the ball in several places, and each place does it its own way. Court and CheatAndDebugTest each keep a private helper that casts and unboxes. QuickMatchTest writes the cast inline. The same one-line boxing dance is copied in several spots and is noisy to read. Reading a number held by a unit or the ball should be one shared, plainly named call available to every test.

Right now Phone.member returns an Object, and callers wanting an int cast it to Integer and call intValue. Court has a private static member(target, name) that does exactly that. It uses it in spike() for the player's "scale" and "offsetX" and the ball's "spikeTimer". CheatAndDebugTest carries an identical private copy for "screenX" and "thresholdI". QuickMatchTest spells the cast out inline for the units' "offsetX". The copies are duplicates, so the fix is to give them one home. Phone already owns member and memberField, which makes it the natural place. I'll add a public static intMember there next to member, doing the same cast and unbox, and delete both private helpers.

I could make Court's helper package-visible and call it from the tests. But Court is about match flow, not reflection, and Phone is what the tests already use for reading object state. The behaviour must stay identical: a field that isn't an Integer still fails with a ClassCastException, just as before. Every caller switches to Phone.intMember: spike(), its hold conditions and the spike-timer wait, the cheat test's conditions, and the QuickMatch asserts. The existing tests stay as the check that nothing moved, including the spike timing window (frames above 0 and at most 8) and the offsetX sign asserts.